Our SDK version checks compare `Build.VERSION.SDK_INT` against bare numbers like 17 and 21. Lint flags these, and readers have to remember which release each number means. The checks should use the named Android version constants so they are self-documenting, with no change in behavior.

In `BaseFragment`, both `exitActivity()` and the background-load runnable choose how to decide whether the activity is still usable by comparing `SDK_INT >= 17`. From that level on they call `isDestroyed()`. Below it they fall back to `isFinishing()`. `BaseActivity` also gates `setNavigationBarColor` on `>= 21`. The literals are correct, but they are opaque. `isDestroyed()` arrived in API 17, which is `JELLY_BEAN_MR1`, and `setNavigationBarColor` in API 21, which is `LOLLIPOP`. I swap each literal for its `Build.VERSION_CODES` constant. The values match exactly and the `>=` comparisons stay untouched, so every branch behaves the same.

I leave the duplicated ternary in `BaseFragment` as it is for now. Pulling it into a helper would be a refactor beyond this cleanup, though it is probably worth doing later. Other files with bare version numbers still need a look so the convention ends up consistent. No new test is really needed. Existing behavior on devices above and below each threshold should pass unchanged, and a lint run should no longer flag these checks.